The playback classes have misleading names. The wrapper that forwards player calls through a Handler is called MainThreadPlayerProxy, yet the local player's calls go to the service's background playback thread, not the main thread. The MediaPlayer-backed player is called PlayerFactory, though it builds nothing and is the local player itself. The PlayerControl methods also take a parameter named `i` for both position and volume. Names should say what each thing is, so that readers do not misjudge threading or purpose. Behaviour must not change.

Today HaramainService wraps the local player in MainThreadPlayerProxy using serviceHandler, and that handler sits on the "HaramainLocalPlayback" HandlerThread. Only the cast player's proxy, built here in ChromecastServiceHelper, uses the main looper. So the proxy name holds for one use and is wrong for the other. What the wrapper actually does is post each call to whatever Handler it is given. HandlerPlayerProxy says that. PlayerFactory is worse: PlaybackManager casts localPlayer.delegate to it to attach a listener and to stop it, so it is plainly the local player. LocalPlayer fits.

I'll rename the types rather than add a second, background-thread proxy class. That would copy identical code only to encode the thread in the name, and the Handler argument already chooses the thread. Everything that refers to these types has to follow: the field and constructor types here and in PlaybackManager, the casts in PlaybackManager.initialize and release, the Kotlin imports and construction in HaramainService, and the class javadoc that mentions the proxy. The comment on remotePlayer, "posted to the main thread", stays accurate because that proxy does use the main looper. While I'm in these files I'll rename `i` to `position` and `volume` in PlayerControl.seekTo and setVolume and in both implementations, LocalPlayer and the inner cast player here.

Nothing should change at runtime. The remaining risk is a reference I miss, such as other casts to PlayerFactory, XML or proguard rules, or tests. I'll search the whole project for both old names. Existing playback tests should still pass unchanged, apart from updating the type names they use.